Our composable bodies and one-shot effects implement a project-specific two-argument interface, ComposableContent, even though they are plain two-argument functions. We want them all typed as the standard Kotlin two-argument function type so they interoperate with the runtime and with any code expecting standard function types.

ScreenRenderLambda already extends kotlin.jvm.internal.Lambda and describes itself as a composable body of arity two. Yet it declares ComposableContent from X3 as its interface rather than the standard function type. The same split appears across the codebase: other lambdas and SuspendLambda effects implement their own ComposableContent. Some classes also cast remembered callbacks to a local Action type instead of Function0. Callers that expect a real Function2 probably cannot take these objects without a wrapper or cast, so the fix is to declare kotlin.jvm.functions.Function2 directly.

I considered keeping ComposableContent as a subinterface of Function2. Replacing it outright is simpler and removes a redundant type. In this class only the interface declaration and imports change, and the fields and body stay the same. The other classes, and the Action-to-Function0 casts, need the same treatment. A check should confirm an instance is a Function2 and that invoke still forwards to ScreenActions.d.